The app's WeChat integration still compiles against the old com.tencent.mm.sdk packages. Login and payment callbacks should build against Tencent's current open SDK packages instead, so the project can use the maintained library rather than the deprecated one.

This class handles WeChat auth callbacks. It implements IWXAPIEventHandler, receives BaseReq and BaseResp, and works with SendAuth before exchanging the code for a WXAccessTokenResponse through WeixinService. All of these types except WXAccessTokenResponse and WeixinService come from com.tencent.mm.sdk. The newer open SDK ships the same class names under com.tencent.mm.opensdk, so once the dependency moves, these imports stop resolving. The fix is to repoint each import to the opensdk package with the same subpackage (modelbase, modelmsg, openapi) and leave the class bodies alone. I expect the method signatures to match, but that still needs a check.

The payment callback uses PayResp, IWXAPI and WXAPIFactory, and the login helper uses SendAuth, IWXAPI and WXAPIFactory. Both need the same import swap, and so does the build dependency itself. I also need to look for any other remaining com.tencent.mm.sdk references. A mixed state would not compile. A useful test is a build plus a manual login and payment round-trip, confirming that onResp still receives SendAuth and PayResp responses.